The code is cluttered with explicit casts on every findViewById lookup, such as (TextView), (ImageView), (RelativeLayout) and (FrameLayout). The platform call already returns the type the caller asks for, so these casts are redundant, and lint flags each one. A few classes also import widget or content types they no longer use. Together this produces a long list of warnings that hides the ones that matter, and it makes the view setup code harder to read. The aim is a clean lint report for these lookups and imports, with no change to how any screen looks or behaves.

In MainActivity, each view is found with findViewById and then cast by hand to its concrete widget type. This happens in the large block that assigns convertUnit, alarmText, menu, statusimage, themeSpeed, top_speed, mood and the rest, and again when setting is looked up and alarm and change_unit are looked up a second time. It also happens for adBannerContainer, for the RelativeLayout and LinearLayout locals in the landscape branch of the orientation code, and for the main_background layout in theme(). The same pattern appears wherever Settings, SettingsClickListener and MainMenuClickListener look up views, including lookups through a dialog's window.

The reason for the cleanup is that findViewById on Activity, and on Window, is generic in current SDKs. The return type is inferred from the assignment target, so writing (TextView) before it repeats what the compiler already knows, and lint reports each instance as a redundant cast. I rely on the project compiling against an SDK where these methods are generic. That is probably already true, but I should confirm the compileSdk setting before I trust the build. If it were older, every bare assignment would stop compiling.

I am deliberately not going further. I could introduce a helper lookup method or switch to view binding, but that would touch the layouts and the build setup and go well beyond a warning cleanup. Dropping the casts keeps every field and local declaration exactly as it is: FrameLayout for the banner container, RelativeLayout for mBack, mForward, mAccuracy and mEnd, and LinearLayout for mainLinear. Inference then picks those types, and the resulting code behaves the same as before.

There are a few edge cases to think through. When the result is assigned to a typed variable, the compiler still inserts a checked cast at that point. A mismatch between a layout and its declared type would therefore still fail at the same line, just as it does today. The Settings and SettingsClickListener calls are different. There the result only has setVisibility called on it, which is a View method, so the cast to LinearLayout disappears completely. Those calls would no longer throw if the layout root were ever changed to another ViewGroup. That is harmless, and arguably better. The repeated lookups of alarm and change_unit in MainActivity are left as they are, because removing them would be a separate behavioural question and not part of this cleanup.

Imports also need attention. Once the casts are gone, some classes no longer reference a type at all. That applies to LinearLayout in Settings and SettingsClickListener, and to CheckBox in MainMenuClickListener, because agree1 and agree2 keep their CheckBox type through their field declarations. An unused SharedPreferences import elsewhere can go too. In MainActivity the widget imports stay, because the field and local declarations still name those types. For each import I drop, I need to check that nothing else in the file still uses the type.

Since nothing should change at runtime, the test is a clean compile plus a lint run with no redundant-cast or unused-import warnings for these files. I would then open the main screen in both orientations and cycle through the themes. In settings I would switch between the permission and log sections to confirm the right containers are shown and hidden. Finally I would open the speed-limit and reset dialogs to confirm their buttons, edit field and checkboxes are still wired up.